When a device reply is pretty-printed, the indentation and newlines between elements arrive as text events and get attributed to the last start tag seen. Fields such as next_name or airable_logo_img can then be overwritten with blank text. Parsing should pick up only real element content, whatever the formatting.

In CloudMusicService, both pull-parser loops record the name of the most recent START_TAG and treat every following TEXT event as belonging to that tag. Nothing resets the tag at END_TAG, so whitespace after a closing tag, or between a parent and its first child, is still handed to the switch under the old tag name. A case like "next_name" or "airable_logo_img" then receives a string of newlines and spaces. It may overwrite a good value, or be parsed as a number and fail. Other readers in the app follow the same pattern, so the same guard is probably needed wherever text is attributed to the last tag.

The smallest fix is to skip TEXT events for which parser.isWhitespace() is true. Clearing the tag on END_TAG would also work, but it would not cover the whitespace between a parent start tag and its first child, and each loop would need a restructure. Values that really contain text keep their surrounding whitespace, and empty elements still produce no text. A test should feed an indented XML reply and check that next_name and the logo URL come out exactly as they would from a compact reply.